The subscription history adapter holds its data in a raw ArrayList. Every read needs a manual cast to SubscriptionRecord, so the compiler cannot catch a caller that passes a list of the wrong type. The view holder also has redundant TextView casts on findViewById, and its bind parameter is named planData even though it holds a record, not a plan. I want the adapter to be typed to its element type and read cleanly. Its behaviour must stay exactly the same: the same labels, the same renew click handling, and holders of other types still left unbound.

Today SubscriptionHistoryAdapter stores its items as a raw ArrayList and takes a raw ArrayList in its constructor. onBindViewHolder casts this.items.get(position) to SubscriptionRecord before passing it to the holder's bind method. Anything could be put in that list, and the mistake would only show up as a ClassCastException when the row is bound. In the SubscriptionViewHolder constructor, each findViewById result is cast to TextView explicitly, including the renew button. bind takes a parameter called planData and writes the expiry date, transaction id, amount, status and purchase date into the labels with fixed prefixes.

The root problem is the missing type parameter. I am declaring both the field and the constructor parameter as ArrayList<SubscriptionRecord>. With that, the get in onBindViewHolder already returns a SubscriptionRecord and the cast can go. The instanceof check on the holder stays as it is, because the adapter itself still extends the raw RecyclerView.Adapter. Typing the adapter on its holder would be a bigger change to the create and bind signatures, and this task does not need it. The same kind of cleanup is happening in sibling classes: BoardListAdapter gets ArrayList<MainBean>, and ContextProvider gets a typed listener set. So this is in keeping with the rest of the work, not a one-off.

The findViewById casts are redundant because findViewById is generic and infers TextView from the field it is assigned to. Removing them changes nothing at runtime. Renaming planData to record only affects readability. The label strings and getter calls stay identical, so the displayed text is unchanged.

Edge cases: the constructor still stores the caller's list by reference and does not copy it. The doc comment still requires it to be non-null because getItemCount reads its size, and I am not adding a null check. The main risk is compile-time. Any caller that builds a raw ArrayList, or a list of some other element type, and passes it into this constructor will now get an unchecked warning or an error. I need to look at each call site and make sure it passes an ArrayList<SubscriptionRecord>, probably where the history response is parsed. The renew click path through onClick is untouched.

For tests, a simple adapter test should construct the adapter with a list of known SubscriptionRecord values. It should check that getItemCount matches the list size, and that binding a position sets each TextView to its label plus the matching getter value. It is also worth confirming that the adapter reflects later additions to the caller's list, since the list is held by reference.